The vendor screen's tab switching and the order-error dialog are wired to handlers and composable pieces whose names are numbered leftovers, such as VentaPrincipalScreen_8_3_1_14 and VentaPrincipalScreenLambda71. Nobody can tell from the call site what entering quote mode from the Cotizaciones tab does, or what the error dialog's icon, title and button show. These references should carry names that say what they do, and the screen's behaviour should stay exactly the same.

Today the COTIZACIONES branch of the tab `when` passes `VentaPrincipalScreen_8_3_1_14(context, isCotizacionMode, currentTab)` to `CotizacionesScreen`. The order-error `AlertDialog` takes its icon, title and confirm-button content from `VentaPrincipalScreenLambda71`, `Lambda72` and `Lambda70`. The behaviour is fine, but the names hide it. The quote-mode handler sets `isCotizacionMode` to true, moves to POS and shows a long toast saying stock limits no longer apply. It never turns the flag off, and a name should not suggest that it toggles. I'm replacing the reference with `ActivarModoCotizacionAction`, a callable class that takes the same three arguments, so the call shape is unchanged. The dialog parts become `OrderErrorIcon.content`, `OrderErrorTitle.content` and `EntendidoButtonLabel.content`. The message text, the dismiss handling and `ClearOrderErrorAction` stay as they are.

A small named class per handler fits the pattern the file already uses, as with `ClearOrderErrorAction` and `SelectCuadreTab`. Switching to inline lambdas would be a bigger stylistic break. The same renaming applies in the POS dialogs file: the client picker, the need-client alert and the list key lambdas. The old numbered holders then need deleting and a search for other callers. A test should check that the Cotizaciones action leaves the flag true, opens POS and shows the toast. It should also check that dismissing or confirming the error dialog clears `orderErrorMessage`.